The emulator tests deliver key presses and menu commands by calling the game canvas's handlers directly from the JUnit thread. A real host delivers them on its event thread, so tests can race the game and behave unlike a device. Tests should deliver input the way the host does.

Right now the tests call handlers such as commandAction, keyPressed, keyReleased and beginScoreEntry on the game through Emu.call, and that runs on the JUnit thread. On a device these arrive on the host's event thread, serialized with painting and with other callbacks. Calling them directly lets a handler run at the same time as host callbacks, so the tests can see state that a real player never could. The MainMenuTest Back and Quit commands are two examples of this.

My fix is a helper that queues the call through Display.callSerially for the MIDlet and waits on a latch. Waiting matters, because the assertions that follow read fields right away. I give the wait a 10-second limit so a stuck event thread fails the test instead of hanging it. Any exception from the handler is caught and rethrown on the test thread. Emu.press and the menu-command helper need to switch over too, and so do the direct calls in the other tests. Quit ends the MIDlet, so I still need to check that the queued call finishes before the waitFor.